There is no way today to choose which weather station a place takes its weather from. The user should be able to open a screen listing the stations near the selected place, see the current station checked at the top with each station's weather, and pick another. The place's weather should then come from the chosen station, and the choice should outlive a reload of the model. This matters because the nearest default station is not always the most accurate one.

The launched-app test class already covers the place following the device, the place's weather being shown, and the place being saved across a model reload. It does not cover choosing a station. The station list logic lives in StationListController, which takes its arguments through a Bundle (resolved id, latitude, longitude) and exposes its stations, onLoadFinished, and itemChangedCallback. I still need to check whether any screen actually hosts it. I am adding a plain single-choice ListView activity around the controller, with rows showing the name and weather of each StationItem. StationItem has no accessor for its name yet, so I add getName.

One edge case is a place whose cached record names no station yet. Its current station could not be marked. In that case I refresh the record first through LocationInfoLoader, and open the list only when the load finishes and the activity is not destroyed. A pick sets the controller's selectedStationId and passes the station to locationManager.selectStation. I expect selectStation to trigger the weather reload and persist the choice, but that still needs a look.

The test launches the app, waits for the first temperature of 12, and builds the activity through Robolectric. It waits for three rows, asserts that row 0 is checked, and clicks row 1. It then awaits a temperature of 13, reloads YoModel, and asserts that the cached record of gn:2640729 carries station IOXFOR12. Together these pin down refresh-then-check, the weather changing after a pick, and the choice being saved.